NotificationDescriptionActivity carries small bits of dead and redundant code. The share handler copies `msg` into a temporary variable that is used once, and an empty `for` loop walks `notiDesList` while doing nothing. These clutter the code and draw static-analysis warnings. The goal is to remove them without changing what the activity does.

In the share handler, `msg` is assigned to `textToShare` and that copy is passed straight to `Html.fromHtml` for the `EXTRA_TEXT` of an `ACTION_SEND` intent. The local adds nothing, so I pass `msg` directly. In the list-loading path, after `listsortByTime()` and the non-empty check on `notiDesList`, an empty loop runs from 0 to `notiDesList.size()` and has no body. It has no side effects, so I delete it. The adapter creation, `setAdapter` call and the comment about making a new adapter on each load stay as they are. The same kind of redundant-local cleanup is happening in other classes, such as the database handlers, `StorageClass` and `LoginActivity`, so this fits that sweep.

The change is purely behaviour-preserving, so the edge cases are the same as before. No test is strictly needed. A check that sharing still puts the HTML-converted message into `EXTRA_TEXT`, and that a loaded list still gets its adapter, would confirm nothing regressed.